The app menu manager is hard to read and maintain. Its comments talk about "Mask 5 (binary 101)", "Mask 1" and "Mask 2" and the "first", "second" and "third" values. None of that means anything in the code as written. The filtered menu is built as a Collection and then cast back to a List, and the error callback uses a throwaway logger variable. These leftovers make a reader wonder whether something subtle is going on. I want the code and comments to plainly say what happens: header and footer kept, entries filtered, and visibility and availability of the current issue group updated. Behaviour must not change.

Right now the menu mapping in PurpleAppMenuManager declares visibleEntries as a Collection<AppMenuEntry> backed by an ArrayList. It fills it with the entries that isFiltered rejects as not filtered, then casts it to List<AppMenuEntry> when building the new AppMenu with the source header and footer. The cast always succeeds because the object really is an ArrayList, but it suggests a type problem that doesn't exist. Declaring the variable as List removes the cast and lets me drop the java.util.Collection import.

The comments are the larger problem. "Mask 5 keeps the first and third values" is describing, in bit terms, that the header and footer come from the source menu. "Mask 1" and "Mask 2" describe CurrentIssueState's two flags, which the code already names through isVisible() and isAvailable(). I will rewrite them in those terms. In setActiveMenuEntry, choosing an entry keeps visibility and clears availability. In setCurrentIssueGroupVisible, availability is kept and only visibility is set. The expressions themselves stay as they are, so behaviour is identical. I am not introducing a copy-style helper on CurrentIssueState: the constructor call with one value carried over is already clear once the comment names the flags.

In the error consumer, the local KLogger variable is used once, so I can call Companion.getLogger().error directly and drop the mu.KLogger import. The message text and the throwable passed in stay the same.

The same cleanup applies nearby in other files. DynamicMenuItemHolder has a redundant `as MenuItem` cast, and PurpleBaseActivity has a pointless primaryDark alias and a local called title2 that deserves a real name. None of these affect behaviour. A test only needs to pin down what already holds: filtered entries are excluded while header and footer pass through, setActiveMenuEntry preserves visibility and sets availability false, and setCurrentIssueGroupVisible preserves availability.